Searching products with a term made only of punctuation or symbols, such as "-" or "!!", fails with an FTS5 error instead of returning results, both in the listing and in the count. Such a term should be treated the same as an empty one, so the search just applies the other filters.

Today `filtrar` and `contar` decide whether to add the `produtos_fts MATCH :termo` condition by checking only `termo.isBlank()`. A term like "!!" is not blank, but `montaConsultaFts` probably strips the punctuation and hands back an empty string. FTS5 then receives MATCH '' and raises an error. The NCM lookup has just been fixed the same way: it returns early when `paraFts` produces nothing.

I will base `comTermo` on the converted query rather than on the raw text, so `comTermo` is true only when `montaConsultaFts(termo)` is non-empty. When it is empty, the query falls back to the unfiltered path, which relies on the name index. Both methods need the same change so the count matches the listing. A test should check that a punctuation-only term returns the same rows and the same count as a null term, with no exception.